The group list decides which groups appear under the "New Group" section by checking the group's grade date. Group state now lives in the membership data, so that check gives the wrong answer. New-group placement should follow membership state and agree with how each group row is shown.

Today the adapter checks `grade?.date == null` in three places. It does this for each entry in `subNewGroups`, and for `mainGroup` in both branches, depending on whether `subNewGroups` is empty. I want all three to read `membership?.subtitleDate == null` instead. `SubGroupViewHolder` is switching its "empty membership" test to `membership.subtitleDate == null`, and the section a group lands in should match how its row is bound and which click event it logs.

I could test for a missing `membership` object alone. But a group can carry a `GroupMembership` whose dates are all null. The null-safe chain treats both a missing membership and a missing `subtitleDate` as new, which matches the old handling of a null grade. `EmptyGroupBasic` probably needs a `membership` property, and any other readers of `grade` still need a look.

A test should cover the boundaries. A sub-group with no membership, and one with membership but a null `subtitleDate`, both go to the new-group section. One with `subtitleDate` set does not. The main group is checked the same way in both branches.